The Material dialog constructors have small readability problems. The save dialog names its local filter array in capitalised form, like a constant or class. Both dialogs carry a stale comment about writing into the builder's params, which no longer matches how the code works. The progress dialog also contains a pointless self-assignment. This should be cleaned up with no change in behaviour.

In `MaterialFileSaveDialog`'s constructor, a local `InputFilter[]` called `FilterArray` holds two filters, `CommonUtils.getInputFilter()` and a `LengthFilter(32)`, and is passed to `input.setFilters`. The capitalised name goes against Java local-variable convention, so I'm renaming it to `filters`. The comment above `setTitle` says title and content view go "straight into the builder's params", but the code only calls the public `setTitle`, `setPositiveButton` and `setNegativeButton` on `MaterialAlertDialogBuilder`. The comment misleads, so I'm removing it.

The same comment appears in `MaterialProgressDialog`'s constructor, so I'm removing it there as well. That constructor also has `response = response;`, which assigns a field to itself and does nothing. Deleting it keeps the behaviour the same, but I should check where `response` is set to be sure. The filter order and the 32-character limit stay exactly as they are. Nothing observable changes, so no new test is needed. The existing behaviour (filename filtering and length cap) should still hold.